The cart list item view tells its owning handler what the user did by sending bare numbers: 200 for choosing a cart, 400 for sharing it and 100 for removing it. Nothing ties these numbers to the receiving screen, so anyone reading or changing either side has to guess what they mean, and the two sides can drift apart without notice. The item view should use the receiver's named message codes, with the same behaviour as now.

Right now ItemCart's click listeners call mHandler.obtainMessage with literal what values. Two listeners send 200 with mCart.getCartName() to select the cart. One sends 400 with the whole mCart to share it. The remove listener sends 100 with the cart name. Each one first checks that mHandler is not null. The handler that reads these is probably in CartFragment. Its switch and these senders share only the bare integers, so a typo or a renumbering on one side breaks the other silently. I'll import CartFragment and refer to its named codes: MESSAGE_CODE_CHOOSE, MESSAGE_CODE_SHARE and MESSAGE_CODE_REMOVE. The receiving class is the natural owner of what its messages mean. Keeping the constants there, rather than in the item view or a shared holder, matches how the other list items are moving to DraftListFragment, PayingActivity and OrderDetailActivity codes.

CartFragment has to declare those constants with the current values, 200, 400 and 100. Its handler should also switch on the names and not the literals. I still need to check that, because if the values differ, the clicks would stop being handled. The payloads, the null check on mHandler and the use of the cart name for choose and remove all stay the same. A test should click each control with a capturing Handler. It should assert the what value and the obj each click sends: the cart name for choose and remove, the Cart for share.